In the application picker, the two pages (installed apps and system apps) misbehave after the system destroys and recreates the screen, for example after a rotation or after the process is restored. The pager then shows the fragments the system brought back, but the adapter still holds and hands out the ones it built itself. On top of that, a scroll position given to the adapter never reaches either list. Both pages should show the right list after a restore, and both should start at the scroll position passed in.

The adapter builds both ApplicationListFragment instances in its constructor and returns them from getItem. The scroll argument is written into each fragment's bundle there as well, but that happens before setScrollPosition can ever be called. So both fragments always get the default value, and setScrollPosition only updates a field that nothing reads again. The fix is to have setScrollPosition write the value into both fragments' argument bundles. The bundles already exist, so the fragments pick the value up when they read their arguments, probably when the view is created.

The restore issue is that FragmentPagerAdapter's instantiateItem reuses a fragment the FragmentManager finds by tag, and only calls getItem when nothing is found. After a restore, the adapter's own fields point at fragments that were never attached. Rebuilding them would not help. I override instantiateItem, take whatever super returns, and store it in installedFragment for position 0 and in systemFragment otherwise. From then on, getItem and setScrollPosition work on the live instances. This is the least invasive approach and keeps the pager's tag lookup intact.

A restored fragment is created without newInstance, so it has no app list. ApplicationListFragment must save the list in onSaveInstanceState and read it back in onCreate, which means AppInfo probably has to be serializable. The save task should also take its context from recyclerView, not getActivity, so it does not depend on an attached activity. A test should cover three things: setScrollPosition after construction reaches both fragments' arguments, getItem returns the restored instances after a recreate, and each list's contents survive the recreate.